HTTP responses carrying non-ASCII text are truncated or malformed, because the Content-Length header counts characters instead of the bytes actually sent. Also, when streaming a file fails, the client gets no response at all. Lengths should match the body, and a failed file send should return a clear server error.

The two send methods in CNetwork set Content-Length from data.length(), which counts UTF-16 characters. They then write the string through body.print, which encodes it with some charset, probably the platform default. Any multi-byte character, such as accented text or CJK in JSON or HTML, makes the byte count exceed the header, so clients cut the body short. I'll encode once with getBytes("UTF-8"), use bytes.length for the header, and write that same array. That way the declared length and the payload can't disagree, and I don't depend on the default charset. The UnsupportedEncodingException this can throw is an IOException, so the existing catch already covers it. The content type should probably declare charset=utf-8; callers passing contentType still need a look.

In sendFileStream, the catch only logs, so the client hangs or sees a dropped connection. I'll call sendData with a plain-text 500 there. If headers or body were already partly committed, that may fail too, but it gets logged. A test should send a non-ASCII string and assert that Content-Length equals the UTF-8 byte count and that the body round-trips.